The item-click handler for the managers list in GrantAccessActivity takes parameters named `i` and `l`, which say nothing about what they hold. Listener callbacks across the app should carry descriptive parameter names, so the code is easier to read and review. Behaviour must stay exactly the same.

The anonymous OnItemClickListener in GrantAccessActivity takes `final int i` and `long l`. It uses `i` twice: once in `adapter.getRowType(i)` to find the row type, and once, when the row type is 3, in `adapter.getUserIndex(i)` to pick the user out of `nonManagers`. The long is never used. Because the names are opaque, a reader has to guess that `i` is the clicked row's position. I rename them `position` and `id`, the conventional names for this callback, and update both call sites. `position` stays `final` because the code inside the dialog builder probably captures it. Nothing else in the method touches these names.

Other listeners in the app have the same problem: `arg0`/`arg1` in onClick and onReceive, and `i`/`v`/`i1` in the ViewPager callbacks. So I rename them in the same pass for consistency. There is no behaviour to test. The code only has to compile, and tapping a non-manager row should still open the grant-access dialog for the right user.